The result-type constant for "events on a specific date" is misspelled as `isEvenDateResults`, which reads like it concerns even-numbered dates rather than an event date. It is used by the calendar screen and the results screen. The name should be corrected so it reads clearly and is easy to search for. The numeric value and the app's behaviour should stay exactly the same.

`Constants.isEvenDateResults` holds the value 6 and tags the date-specific result type. `CalendarFragment` puts it into the bundle under `Constants.eventResultType`, along with the event date and the is_past flag. `ResultsEventFragment` checks it in three places. The first chooses the search that sends `Constants.event_date`. The second hides both the future-event and past-event layouts. The third picks the starting tab from `Constants.is_past`, where "1" means past. The name is simply a typo for "Event". I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one meaning. The value stays 6, so the bundles the calendar builds still match what the results screen compares against.

Every reference has to move together, or the code won't compile. That covers the declaration in `Constants`, the bundle put in `CalendarFragment`, and the three comparisons here. I should also search the project, including any XML or string use, for other spellings. No logic changes. A manual check that tapping a calendar date still opens a results list with the tab switch hidden and the right tab selected is enough.